Coroutine and lambda bodies return an opaque value, `Y2.q_2.a`, wherever they mean "no result." Readers can't tell it is the unit value. These bodies should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and everything agrees with the standard library's unit.

In `ChildActionCoroutine`, `h` builds a fresh instance with `b` and calls `k`, passing `Y2.q_2.a` as the resume value. The end of `k`, after it updates the children UI state and calls `onDone.invoke()`, also returns `Y2.q_2.a`. The same pattern recurs across many `e3.i_2` coroutines and `l3.e_2`/`l3.a` lambdas. Other bodies already call `kotlin.ResultKt.throwOnFailure`, so the standard library is already in use. That makes `q_2.a` probably just an unclear alias for the unit value. Swapping it for `kotlin.Unit.INSTANCE` keeps behaviour as long as the two are the same object. That still needs checking before I rely on it, because callers may compare the result by identity.

I will replace the value everywhere rather than wrapping it behind a new helper. The replacement has to cover every early return as well as the final one. Where the file imports `q_2`, that import changes to `kotlin.Unit`, and comments that name `q_2.a` change with it. A test should pin down that `h` on `ChildActionCoroutine` returns `Unit.INSTANCE` and still invokes `onDone`.